The activities name the same things in different, misleading ways. The shared AppSettings instance is called mealPlan in the diet screen and adHelper in the tip, food-selection and exercise-selection screens. Yet it serves for day-completion checks, ad gating and the saved language. SharedPreferences locals are called pre or settings, and the view holder in the diet list is called mealViewHolder. Some unused constants are also still around. I want one consistent, accurate vocabulary across these activities, with no change in behaviour, so readers stop being misled about what each object is.

In DietActivity the AppSettings singleton from AppSettings.getInstance(this) sits in a field called mealPlan. It answers isDietDayDone for the completed-days count in onCreate and for each row in onBindViewHolder. It also answers isShowAd and isAdEnabled before the banner loads. Nothing about it is a meal plan, so the name misleads. The other activities call the same object adHelper. That is wrong too, because TipActivity reads the saved language from adHelper.preferences. I am renaming the field to settings everywhere. The SharedPreferences locals in attachBaseContext currently use names like pre, or even settings in the sibling activities, so they become prefs. That frees settings for the AppSettings field without any shadowing confusion.

I considered narrower names that match each use, such as dietProgress in one class and ads in another. But the object is one shared settings facade, and a different name per class is exactly what causes the confusion now. A single name fits all the callers. In the adapter, mealViewHolder becomes dayHolder, since each row is a diet day labelled "Day N". DEFAULT_VALUE in DietActivity and defaultFilter in SelectFoodActivity are public static constants. I need a project-wide search to confirm nothing references them before I drop them. In SelectFoodActivity the local amd becomes categoryBit, because its values 1, 2, 4 and 8 are bit flags passed to filterFoods. The parameter of filterFoods should be renamed to match. In the language helpers, `isEmpty() == true` simplifies to `isEmpty()`, and langCat becomes lang.

All of this must stay behaviour-neutral. I will keep the existing differences in place. The onCreate loop counts isDietDayDone for i from 0 through 30 inclusive, while the adapter checks position + 1. I am only renaming here, not touching those bounds. The comment in onOptionsItemSelected about calling filterFoods before setChecked flips the item has to stay where it is. The language expression keeps its exact shape: a saved value shorter than two characters, or an empty one, falls back to Locale.getDefault().getLanguage(), and anything else is cut to its first two characters.

Since the fields are public, I also need to look for outside references to mealPlan or adHelper in other files, such as listeners or adapters, and update them. The existing behaviour is what a test should pin down. That means the diet list showing the done icon and the done background for days reported as done, ads loading only when both checks pass, and the two-character language truncation with its fallback.